Several fields in the player car and track segment code have names that don't match how they are used, which makes the steering, collision and rendering logic hard to follow. The segment's base point is called an inner band even though it is where every position offset starts. The car's value derived from the camera is called a time offset. The rotation reference is called a normal. The wheel animation counter is called a sprite index. Give these fields accurate names everywhere they are used, with no change in how the game behaves.

Right now PlayerCar carries three fields whose names work against the reader, and TrackSegment carries a fourth. The first is timeOffset. It is computed in update() as the negated penalty plus a fixed-point product of RaceView.cameraZ minus RaceView.cameraBase and trackLength minus lateralOffset, divided by scoreScale. Nothing in that is a time. It is a depth-like quantity tied to the camera and the lateral offset. The second is segmentNormal. updateTargets() rotates targetPosition by it, and the collision paths dot it with segment.middleBand and compare the result with turnThreshold to decide whether score goes up or down. It acts as the car's side axis, not as a surface normal. The third is spriteIndex. It never selects a sprite directly. paintCar() maps it through a long ternary chain into backLengthSq, and RaceView.moveWheels() nudges it between values like 12 and 13, resets it to values like 9, 6 or 12 depending on segmentfuelec and animMap, and decrements it. It is a wheel animation limit, so I'll call it wheelReachMaxLimit.

In TrackSegment, innerBand is the worst of the four. Every use in PlayerCar treats it as the reference point. setTrackState() and resetTrack() start position from it and then add scaled outerBand, and setTrackState() also adds scaled middleBand. updateSegment(), updateCollisions() and update() all subtract it from position before projecting onto outerBand or middleBand. Putting "band" next to outerBand and middleBand implies it is a direction of the same kind, and it isn't. It is the segment's origin, so I'll call it that. The comment above these fields already says they describe where the track is in world space.

I'm doing a plain rename rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Accessors would add indirection to per-frame code and still need renaming. These are public fields accessed directly, for example player.spriteIndex in RaceView, so renaming the fields themselves is the smallest honest fix. The new names are depthTrack, sideAxis, wheelReachMaxLimit and origin.

Because every field is public, the risk is in the other files. RaceView.moveWheels() touches the wheel counter in many places through temporary aliases like param0 to param12, and each of those must follow. TrackSegment's constructor copies inner into the field, so that assignment changes too, while the local parameter named inner can stay. I still need to search the project for any other readers of timeOffset, segmentNormal or innerBand, such as rendering or opponent code. I'll also check that no other class has a field of the same old name that a text search might wrongly pick up.

No logic should change. The initial values stay 0L for the depth value, 9 for the wheel counter, and new LongPair() for the axis. The thresholds 2 through 24 in paintCar and the comparisons in moveWheels stay exactly as they are. computeNormals() probably fills the side axis, so it needs a read to make sure its references follow the rename.

For testing, the point is behavioural equivalence. After a fixed sequence of updates from a given segment, position, score, segmentIndex and lateralOffset should match what they were before. The wheel counter sequence that moveWheels produces at several speeds should be identical, and so should the resulting backLengthSq. A compile of the whole project is the first check that no reference was missed.